The issue model class is still called `Issue2`, a name that says nothing and suggests an old or duplicate type sits beside it. Every caller should refer to it simply as `Issue`, so the downloader, callbacks, presenters, screens and tests read clearly and consistently.

IssueFileDownloader imports `Issue2` from the unnamed package. It keeps a final `issue` field of that type, and its constructor takes one alongside the header map. The type carries no meaning with the "2" suffix, and the same name is spread across listener interfaces, the store, adapters, presenters, fragments, activities, a Kotlin sealed state class and Robolectric tests. I want the model named `Issue` everywhere. A wrapper or typealias would leave two names for one concept, so I am renaming the type rather than adding either.

In this file only the import, the field and the constructor parameter change. Field names, the volatile comment and `loadHeaders` stay as they are. The rename has to land in every Java and Kotlin reference at once, including the class declaration itself, or the build breaks. Before taking the name, I need to check that no other `Issue` class is already imported alongside it, because that would clash. Behaviour does not change, so the existing tests such as PagesPagerTest and NewCCIPageViewActivityTest only need their references updated and must still pass.